StoryHtmlUseCase no longer builds against the current APIs it depends on. It must keep producing the same story result: tenant id, image key, the network flag, share URL and elements. Without that, story screens cannot compile or render.

Right now the use case calls getter methods that no longer exist. These are unityPreferenceUtils.getTenantId() and fbConfigValuesProvider.getUnityImageSizes(). It also calls a free-standing getImageVariantKey(sizes, isTablet). The UnityStoryResult is built with parameter names article, html, isNetWorkAvailable and domainArticleElement. The other files in this sweep show the same pattern. Getters there are becoming Kotlin properties, such as article.imageKey and cacheWrapper.unityDatabase, and constructor parameter names are changing, as in InlineVideoPlayerView. So I'm adapting this file to the same API shape and not adding compatibility shims that would keep the old names alive.

The fix reads tenantId and unityImageSizes as properties. getImageVariantKey is called as an extension on the sizes, and it still passes deviceConfiguration.isTablet(). The result is mapped onto unityArticle, storyHtml, onlineMode, shareUrl and elements. It's a rename only, so the values passed should not change. A test should check that each result field still carries the matching value. The onlineMode field in particular must reflect isNetworkAvailable. The image key should also differ between tablet and phone the same way it does now.